The sharing logic still registers itself and checks text through older helpers, while the rest of the project is moving to one common DI registration annotation and one string utility. Bring this class in line so that wiring and text checks are consistent everywhere, without changing when sharing presentations show or hide.

Today OptSharingLogic registers as a listener of ShopUi with support.annotation.ListenerOf. It decides visibility with TextUtil.hasText on the sharing title and link. A presentation is hidden if sharing is disabled, sharingData is null, either text is missing, something is scrolling, or a popup is visible. Other classes in the project are switching to common.di.Glue and common.util.Strings, so I am moving this one too. The listener target stays ShopUi.class, so only the annotation changes.

For the text check, the direct replacement for !TextUtil.hasText(x) is Strings.isBlank(x). I am assuming isBlank is true for null, empty and whitespace-only input, and that hasText is its exact inverse. I should confirm that, especially for whitespace-only titles, because a mismatch would quietly flip visibility. A test should pin down that presentations hide for a null, empty or blank title or link, and show when every condition passes. Other users of the old helpers probably need the same migration.